The Quanerel audiobook resources call currently deserializes its response into the generic library Loan model, although that endpoint returns a different, Quanerel-specific loan shape. The repository and the network service should carry a dedicated Quanerel loan type, so that the audiobook mapping and download queueing work from the right data.

Right now fetchResources calls getQuanerelResources on the configured service and gets back a Single<Loan>, where Loan comes from app.model3. It then flatMaps into persistAndEmit, which maps the loan through RecordMappersKt.toCheckoutModel into an AudiobookItem, enqueues that item in a DownloadQueue, and re-emits the loan. The trouble is that app.model3.Loan is the library checkout model. Other code such as CheckoutSubscriber and DepositCallback still uses it for ordinary loans, so the Quanerel payload is being squeezed into a type built for another API.

My plan is to switch the import to loan.model.QuanerelLoan and retype fetchResources and persistAndEmit to use it. QuanerelNetworkService.getQuanerelResources has to switch to QuanerelLoan at the same time, or the flatMap won't compile. The library Loan stays as it is for the other callers. toCheckoutModel probably needs an overload or a retype that accepts QuanerelLoan, and I still need to check that. Every subscriber to fetchResources has to be updated to the new emitted type. persistAndEmit returns a raw Single, which hides mismatches, so that needs a close look too. A test should deserialize a sample resources response into QuanerelLoan and check that the queued AudiobookItem and the emitted loan match it.